The Java view models that derive the active farm and its per-farm streams from LiveData cast every lambda passed to Transformations.map and switchMap to kotlin.jvm.functions.Function1 with full generic type arguments. To support those casts, they also import AppPrefsEntity and Function1. This makes the Java code depend on Kotlin's function type and buries each mapping under long, noisy casts. UsersViewModel also has small readability issues: a throwaway local in loadUser and an opaque variable name, v, for the active farm id. The wanted result is plain Java lambdas and clearer names, with no change in behaviour.

At present, UsersViewModel maps repository.observePrefs() to a farm id, with null prefs becoming 0L. It then switchMaps that id into the audit list and audit count. A null or 0 id yields a constant empty list or 0 instead of a query. Each lambda is wrapped in an explicit Function1 cast, such as Function1<AppPrefsEntity, Long> or Function1<Long, LiveData<List<AuditLogEntity>>>. That is the only reason the class imports AppPrefsEntity and kotlin.jvm.functions.Function1. The Feed, Locations and Contacts view models follow the same pattern, so the cleanup belongs in all of them together.

The casts look unnecessary. Transformations.map and switchMap accept a lambda directly, so javac can infer the parameter and return types from the target LiveData field. I prefer dropping the casts to swapping them for androidx.arch.core.util.Function casts. That would only move the noise around, and it would keep a type name in the call that the compiler can infer anyway. Once the casts are gone, the AppPrefsEntity and Function1 imports become unused, so I delete them. I keep the other imports the view models still use. In LocationsViewModel, the explicit MutableLiveData<List<LocationEntity>> type arguments inside the lambdas can stay. They are harmless, and they help inference on the ternary.

Inference is the edge case to watch. A ternary mixing new MutableLiveData<>(new ArrayList<>()) with repository.observeAudit(id) has to resolve to LiveData<List<AuditLogEntity>>. It probably does, because the assignment target supplies that type. However, I will compile every touched view model to confirm this rather than assume it. The nested switchMap in ContactsViewModel deserves the same check.

In UsersViewModel I also inline the temporary in loadUser, so the lambda posts repository.getById(id) directly. I rename v to activeFarmId in save and delete. The null-to-0L fallback on farmId.getValue() and the message callback through main.post stay exactly as they are. Behaviour should not change at all. A test should confirm that null prefs still give farm 0 with an empty audit list and a count of 0. It should also confirm that switching the active farm rebinds the audit streams to the new id, and that save and delete still pass 0L when farmId has no value.